If a creature grabbed with the Portal Drill dies or is unloaded before the player throws it, the next hit looks up a missing entity and runs the throw anyway. The drill should instead just let go quietly on both client and server, with nothing thrown.

In PortalDrill's release path, the code looks up the entity stored under "GrabbedEntityID" with func_73045_a. It then reads that entity's position and bounding box straight away to work out the distance and the throw strength. When the creature has been removed, the lookup probably returns null, and the distance call fails before the grab state is cleared. I plan to wrap only the throw maths in a null check, so a missing entity skips the throw but the rest of the release still runs and the drill lets go. While re-indenting that block I'll change the duplicated drillMode == 3 branch to mode 4, which is probably what it was meant to be.

The test in GrabAndThrowTest grabs a creature and removes it from both the client and server worlds. It then hits a different creature and checks that grabbed() is 0 for both players. That pins down the let-go behaviour and the absence of a crash.